The main map view model no longer builds against the rest of the app. The lifecycle, analytics, ride-state, tutorial, UI-helper, scooter, place-lookup and login APIs it calls have been renamed or reshaped, so it needs to catch up. Several behaviours are also wrong. recordLocation builds a list and then drops it, so manually recorded fixes never reach the location service. The scooter-group cache only reloads when the map is null. Login success is passed straight through instead of being derived from the result. The reservation failure message, the unpaid amount shown and the end-trip address also need to match the updated flows.

Right now MainViewModel imports the lifecycle types under the names r_2 and t_2, which are unclear. It uses UserRideStatus.user_state, TutorialFragment.Tutorial, AnalyticsEvent.Result and SearchEvent. It reads scooters through getBattery and getCorporateId, and it calls UiUtils.showConfirmDialog, showMessageDialog and showToast. None of these match what the surrounding code now provides. I switch to MediatorLiveData and MutableLiveData, UserState, TutorialType, Outcome, TripEvent.SearchOrigin and TripEvent.ScooterAvailability, and getPower and getCorporate. The dialogs become showTwoButtonAlert, showConfirmAlert and showAlert; the login activity also uses the last two now. Analytics for the deposit dialog go through logContentSelection instead of logEvent.

Place lookup changes shape. fetchPlace now returns a PlaceDetailsResponse through networkApi.fetchPlaceById, the same call PlaceViewModel makes, so both screens get one details type. Login also differs: scooterRepository.login now hands back a HashMap rather than a Boolean. verifyCredentials wraps it and reports user != null. That matters because the login activity unboxes the Boolean, so the callback must never receive null. Reporting a plain true or false covers that.

There are real behaviour bugs as well. recordLocation builds a one-element list and does nothing with it, so I pass it to locationService.onLocationsUpdated. loadScooterGroups only requests a location and region load when nearbyGroups is null. Once the map exists it is returned forever, even when it is empty. I change the test to isEmpty, so an empty map triggers a load and any populated map, even a partial one, is served from cache. This assumes nearbyGroups is always initialised to a map. The getPublicZones doc still mentions a null group map, so I need to confirm the field is never null before this call; otherwise I need to keep a null check alongside the emptiness check. getPublicZones itself stops checking getCorporateId on zones and treats "no corporate list" as public. That probably follows the zone model losing the id, which still needs a look.

Some user-visible flows change too. The deposit branch keys off isRegistration. The unpaid-amount message uses activity.getString with the truncated getTotal instead of getUnpaidAmount, and still casts to int, so 12.8 shows as 12. endTripAt sends getPostalCode from the reverse geocoder in place of the full address line. A null result still falls back to an empty string. The reserve tutorial replaces rather than adds the fragment, using the checkbox variant, so repeated reservations don't stack tutorial copies. A failed reservation shows an alert instead of a toast, and the comment is updated to match. The caller still hears the result first, and the selection is still cancelled on failure.

I'm keeping these as direct renames rather than adding compatibility shims in UiUtils or the analytics classes. The other callers, such as the new main activity and the login screen, already use the new names. Aliases would only leave two vocabularies in place. The static import of the state constants moves to UserState.* so the unqualified user_idle and user_reserved_nearby keep resolving.

Tests should pin down several things. recordLocation must reach the location service with exactly one location. loadScooterGroups must request a load for an empty map and answer from cache for a non-empty one. verifyCredentials must report false for a null login result and true otherwise. getPublicZones must include only zones with no corporate list. On failure, reserveScooter must call back false before cancelling the selection, and must log the failure outcome with the scooter's power and the distance truncated to an int.